The API handlers disagree on what they call the object that made a request: some use `sender`, others `organizer`. Every handler should post its success and failure results against the requester in one consistent way, so listeners filtering by requester keep receiving their own results.

Today `TryOnTopshowHandler` builds its `Result` from `sender`, both in `onError` and in `onSuccess3`. Most sibling `ApiBaseHandler` subclasses also use `sender`, but `IsSupportSticketHandler` uses `organizer`. The plan is to have the `ApiBaseHandler` family refer to the requester by one name, `callbackTarget`, which probably means the base-class field is unified under that name. That forces every subclass to switch at once, including the top-show list, synthesis, convert, classification, set-password and black-street handlers, not just this file. The `BaseSendListener` handlers, `RoomQueryByIdHandler` and `RoomOutResultHandler`, currently use `callbackTarget` and need to move to `obj`. That base class probably keeps its own field name, which still needs a look.

Only the target changes in this file. The other arguments stay as they are: on error the flag is false, the code is passed through, `isSuccess` is false and the list is null; on success the flag is true, the code is 0, `isSuccess` comes from the response and the list is the handler's own `topShowInfoList`. A test should check that a result posted from either callback carries the same object that started the request.